The State model, like the Continent, Category and Country models beside it, reads its cursor by bare column numbers: 0 for id, 1 for country id, 2 for abbreviation, and 3 to 7 for the five language names. Nothing ties those numbers to the projection the query actually uses. If a column is added or reordered there, State quietly reads the wrong field, or fails at runtime. The column positions should come from the one place that defines the states projection, so that model and query cannot drift apart.

Today State's constructor calls getInt(0) for id and getInt(1) for country id. It reads abbreviation from column 2 and the English, German, French, Spanish and Italian names from columns 3 through 7. Each string read is guarded by isNull, so a NULL leaves the field null. The class comment restates this layout. That is a second copy of knowledge the query side also holds, and the two can only be kept in step by hand. The root problem is that the positions are magic numbers local to the model.

My plan is to reference index constants defined per table, under AvailableMapsContract.States.Projection. Continents, Categories and Countries get the same treatment, so all four models follow one pattern. I could instead look up positions with getColumnIndex by name. But that adds string lookups per row and a -1 failure mode, and the existing code is built around a fixed projection order anyway. I keep the read order and null handling exactly as they are. Abbreviation is still read before country id, which the existing comment says is harmless. id and countryId still have no NULL check. The class comment still lists numeric positions, and probably should point at the projection instead.

The contract's States.Projection constants have to exist and carry the same values as today: ID 0, COUNTRY_ID 1, ABBREVIATION 2, NAME_EN through NAME_IT 3 to 7. The query that builds the states cursor should probably use the matching column array from the contract; that still needs a look. A test should build a cursor in projection order with known values, including NULLs in the name and abbreviation columns. It should then check that every field lands where expected and that the NULL columns stay null.